The NotificationItemModel for notification list rows has no way for calling code to set its properties. That covers the same-day flag, the message, the click, action, visible and fully-visible listeners. The model can be built but cannot be populated, and the message is required. Callers need chainable setters in the usual Epoxy model style, so rows can be configured fluently the way the sibling notification models are.

Right now NotificationItemModel has the fields sameDay, message, listener, actionListener, visibleChangeListener and fullVisibleChangeListener, plus the usual overrides. layout(int) throws because the view is programmatic. There is no public way to assign those fields. The model tracks which props are set in attributeFlags, and addTo checks bit 1 for message. So a caller has no way to satisfy that check, and the row can't be configured from a controller. The sibling models (book, active, top) get the same treatment, each with its own field names; book and active each set their own bit set, while top sets no bits.

I'll write one setter per prop in the generated style. Each sets its bit in attributeFlags, calls onMutation() so that changes after the model is added are caught, assigns the field, and returns this for chaining. The bits run in declaration order from 0 to 5. message must be bit 1 to line up with what addTo checks, so I'll note that in a comment. Public field access would skip both the flag and onMutation, so setters are the better choice.

Tests should pin three things. Calling message(...) should let addTo succeed, and leaving it out should still fail. Each setter should return the same instance. Calling a setter after the model is added should trip onMutation.